In HealthDataPoints, the code that appends doubles to a DoubleArrayPayload still relies on the project's own ProtoList and ProtoMessages helper names. The rest of the project is moving to the standard protobuf-lite runtime. This method should use the same runtime list and add-all support so the helpers are no longer needed and the code keeps compiling and behaving the same.

Today the method casts arrayBuilder.instance to DoubleArrayPayload. It reads its values list as a ProtoList. If isModifiable() reports false, it swaps in mutableCopyWithCapacity(size + size). It then calls ProtoMessages.addAll to append arrayList. The surrounding comment says a size of 3 gives capacity 6 before the four doubles go in. The same migration is happening in ActivityRecognitionDelivery, ExerciseDataSink and ListenerManager, where the lists become Internal.ProtobufList and Internal.IntList. Here I do the same: I type the local as Internal.ProtobufList and call AbstractMessageLite.addAll, importing both classes.

I keep the doubling copy and the modifiability check exactly as they are. That way capacity growth and the copy-on-write checks on both builders stay unchanged. The field type of DoubleArrayPayload.values probably needs to match Internal.ProtobufList, and that needs a look. A test should check that four doubles appended to an unmodifiable three-element list produce seven values in order, and that a null element is rejected as before.